Caught exceptions across the app are currently reported through `c.d.a.a_2.a(...)`. Nobody reading a catch block can easily tell what that call does or where the report goes. Caught exceptions and Volley errors should be sent explicitly to Crashlytics as non-fatal reports, in this e-commerce home page and throughout the app. Error handling then reads clearly and handled failures stay visible in crash reporting.

In this home page, the catch blocks around `requestStoragePermission()`, the response parsing for request "351", the outer request setup, and the error callback taking a `c.a.a.t` all pass the throwable to `c.d.a.a_2.a`. The name tells a reader nothing. A comment elsewhere in MemberList has to explain that it "Passes the exception to c.d.a.a_2.a". My plan is to call `com.crashlytics.android.Crashlytics.logException` directly with the same throwable. I use the fully qualified name inline, as most of the other files do. Only EcommReport and MessagingService switch an import from `a_2` to `Crashlytics` and keep short calls. That keeps each edit a one-line swap with no import churn. I could wrap reporting in a local helper instead, but that would just bring back the indirection.

Everything else around each call stays as it is: `printStackTrace`, `dismissProgressDialog`, the "351" error dialogs, and `getErrorMessage`. Order matters too. In one catch the report comes after the dialog, in another before, and I leave both as they are. The error callback passes a `c.a.a.t`, and `logException` needs a Throwable. I should confirm that type is one, probably a Volley-style error. The same swap has to reach every remaining `a_2` call site so that no report silently stops going out. A test should check that a forced parse failure still shows the "351" dialog and logs exactly one non-fatal exception.